When a practice run launched from the JS side finishes, there is no automated check that the practice result screen receives the run's counts and shows them. We want a regression test proving that a finished practice run, launched through the base activity, reaches the practice result screen and shows the correct total, correct and wrong counts. Otherwise that handoff can break silently.

The test class already drives BaseActivity through Robolectric for other result flows. It builds the activity, calls a navigation method, and picks up the started Intent with shadowOf(...).getNextStartedActivity(). Practice has its own path: toPracticeResultActivity on BaseActivity takes a type string, total and correct counts, a start time, an id-like number, two flags and a list of answers. It probably packs these into extras that PracticeResultActivity reads back to build its summary line in tv_answer. Nothing checks that the extras written and the extras read line up, or that the wrong count is derived correctly.

I'll add one test in the same style. It calls toPracticeResultActivity("oral", 10, 7, ...) with an empty ArrayList, feeds the captured Intent into a PracticeResultActivity controller, and asserts that tv_answer reads "共10题，答对7题，答错3题". Using the real Intent instead of a hand-built one pins the whole handoff, including the derived 3 wrong. The test needs an import of PracticeResultActivity. Like the other tests, it pauses, stops and destroys both controllers.